The permission editors for orders, products, devices, stock and the rest fall back to a blank authority from the local manager when a row index is out of range. That manager no longer owns authorities. The fallback should come from the entered corporation's manager, so every editor resets the same way.

Each permission class, such as OrderAuthority, ends its `when` over the row index with an else branch that returns `DataManager.getInstance().localManager.newAuthority()`. The known indices toggle a bit in authority2, authority3 or authority4 through `toBuilder()`. In OrderAuthority there are two branches: the extended one has an index 6 and the other does not. Both fall back through localManager. DataManager is being reorganised. The record managers, CorporationManager among them, are now made when the session enters a corporation, and authority data belongs with the corporation. So the blank authority should come from `corporationManager.newAuthority()`. I am not keeping a localManager shim. That would leave two sources for the same object.

The change has to reach every strategy and authority class in one pass: Release, Notice, Stock, Agent, Product, Device, Corporation, Issue, Statistic and Order. MonthPurchaseAdapter's provider lookup also moves to `corporationManager.getProviderById`. One edge case still needs a look: corporationManager is probably null before `start` runs. These editors are probably only opened inside a corporation, but I should check that. A test should pin two things. An out-of-range index yields a fresh default authority. A known index flips only its own bit.